The generated message class for the updated-package-by-resource-version response is hard to read. Its constructor and builder parameters carry a trailing "2" (ret_code2, succ_update_cards2 and so on), and hashCode is written with meaningless locals such as result2, num, str and result3. Anyone maintaining or reviewing these messages has to decode the names before they can check the field handling. I want the class to use the field names as parameter names and descriptive locals in hashCode. The rename is meant to change nothing in construction, builder setters or hash values.

Right now both constructors of GetUpdatedPackageByResourceVersionResponse take ret_code2, err_msg2, succ_update_cards2 and fail_update_cards2. The short constructor forwards them with ByteString.EMPTY. The full one assigns the scalars directly and wraps both maps in Internal.immutableCopyOf with the field name as the label. The Builder setters use the same suffixed names. hashCode returns the cached value if it is nonzero. Otherwise it folds unknownFields, ret_code and err_msg with a factor of 37, counting null as 0, and hands the running value to LogStringUtil.hashMapScaled for succ_update_cards. It then adds fail_update_cards.hashCode() with no further multiply and caches the result.

The suffix is there only to avoid clashing with the field names. Java does not need it: a parameter named ret_code shadows the field, and this.ret_code still reaches the field. So I can drop the "2" everywhere. The locals in hashCode get names that say what each one holds: unknownFieldsHash, retCode, withRetCode, errMsg and the final hash. The sibling request class and the card-name response are getting the same treatment, so these message classes end up reading alike.

Shadowing is the one real hazard. Every field write has to keep its this. prefix, or an assignment turns into parameter = parameter and the field keeps its previous value. That matters most in the builder setters, where a dropped prefix would compile silently. The immutableCopyOf calls now take an argument with the same name as the field being assigned. That argument has to resolve to the parameter, and the string label stays "succ_update_cards" / "fail_update_cards" as before.

In hashCode I keep the arithmetic exactly as it is. The multiply-by-37 sequence stays, the null-to-0 choice stays, and the order of hashMapScaled and the bare addition of the fail_update_cards hash stays. Restructuring it into a neater loop or a uniform multiply for every field would be tempting, but it would change hash values, and cached or compared hashes could depend on them. The builder setters keep their current semantics. checkElementsNotNull still runs on the incoming map, and the map is still stored rather than copied, which is what the existing comment says. I'm also leaving the comments in place, since they still describe the behaviour accurately.

Other things to check: equals, the adapter's encode/decode and the builder's build() in this class probably use fields or locals with similar mechanical names, and they deserve the same look. Whether they need it is still to be confirmed. Nothing outside the class should be affected, because parameter names are not part of the Java call signature. Callers that pass arguments by position keep compiling. Still, anything that reads parameter names reflectively would need a glance.

A test should build the message through both constructors and through the Builder, then assert that each field holds the passed value. That catches any lost this. prefix. It should also confirm the maps are copies, so mutating the source map afterwards leaves the message unchanged. And it should pin hashCode for a fixed instance, including one with null ret_code and err_msg, so the value matches what the current formula gives, and check that equal messages hash equally.